The AD sync service has poll and sweep sync routines, and the settings carry cron expressions for them (ad.pollSyncExpression and ad.sweepSyncExpression). Nothing ever runs them on a timer, though. An admin who fills in a cron expression and enables timed sync finds that AD persons never get imported unless someone triggers it by hand. The timed syncs should run on their configured schedules once the application is up, and each one should do its work only while it is enabled.

The service already has syncPollData and syncSweepData, and adParamsService.getAdParams() returns the stored settings, including the two cron expressions. Nothing registers those routines with a scheduler, so the expressions are dead configuration. The project has a ScheduleService with startScheduleTask(Runnable, cron). I will inject it and, on ApplicationReadyEvent, register each sync method against its expression. I am using the ready event instead of @PostConstruct because the params service, the persistence layer and the scheduler need to be fully up before the first read. I skip an expression that is blank.

Two design choices need care. First, I register both tasks unconditionally at startup and let each sync method check its own enabled flag, such as ad.syncPollDataEnabled, every time it fires. I prefer that to starting and stopping tasks when settings are saved, because toggling then takes effect without touching the scheduler. I still need to confirm that syncPollData really returns early when disabled. If it does not, I have to add that check. Second, the expression is read only once, so a changed cron probably needs a restart. An expression that is invalid or malformed likely makes startScheduleTask throw during startup, and I should check how ScheduleService handles that.

The test should pin down the enabled gate directly. Save params with ad.syncPollDataEnabled set to 0, call syncPollData, and assert the person with pin "D"+run is absent. Then enable it, call again, and assert that person is imported as "Jane". Finally reset the flag to 0 so other tests are not affected.